When a pupil opens an e-book that is not present on the device, the reader shows the "can't open book" error but does not reliably close. It only navigates back inside its own flow, so the user can be left on a blank reader screen. The reader should report the error and then close entirely. Tests should also confirm that a present book's chapter page actually loads.

In EpubBookPresenter, openBook shows error_open_book when the repository lacks the ebookId and then calls mesRouter.goBack(). close() also uses goBack(). Going back probably just pops a screen inside the reader's own navigation stack rather than finishing the hosting EpubActivity. When the reader has nothing to go back to, the activity stays open with no book. I'll switch both calls to mesRouter.exit(), which should close the reader itself. The doc comment on openBook needs its wording changed from "router goes back" to "reader closes". The loadBook failure path stays as it is: it shows the same error and keeps the user on the screen.

For tests in EpubActivityTest, I'll add a case that creates a pupil session, builds an intent for a BookInfo with an id that isn't on the device ("0000DEAD"), and sets up the activity. After idling the main looper, it should assert that the latest toast equals error_open_book and that the activity is finishing. That pins down the exit behaviour. I'll also extend the existing happy-path test. It should take the WebView from the contentFragment and assert that its last loaded URL ends with "0000ABCE.epub/ch1.xhtml", so the first chapter really loads and the test does not stop at the title.